Requesting a call from the course dialog should create a call request on the backend made by a signed-in student. The request's course ID should be stored as its target, not as a separate course field. Today the test setup has no signed-in user, and it checks the old field name.

Right now the test's backend starts with an empty JSON document, and nobody is signed in. The assertion expects the stored call request to keep the course in `courseId`. The request handling is moving so that the course ID goes under `targetId`, and the backend will probably require an authenticated caller. With no token the dialog's request would likely fail, or nothing would be stored. So I seed the data file with a student, `stu-1` named Asha. I sign that student in through `server.signIn` and save the returned token with `MySharedPreferences.saveServerToken`, valid for 3600 seconds. This runs after preferences are initialised.

The test should still check `sourceId` for the phone number, that the dialog closes, and that the success dialog appears. I use null-safe access and pass the request's JSON as the failure message. That way a missing field shows the stored document and does not just throw a null pointer. The repository code that builds the request body also needs to change to match.